PreferencesUtil exposes numbered variants such as getString2, putString2, getBoolean3, getInt3, putInt2 and putBoolean2, and callers across the app use them. The suffixes say nothing about what sets the variants apart, which makes call sites hard to read and new code easy to get wrong. Callers should use plainly named getString, putString, getInt, putInt, getBoolean and putBoolean instead, with behaviour unchanged.

In CacheUtil, loadObject and loadList read their JSON through PreferencesUtil.getString2. They parse it only when it is non-empty. saveObject-style and list-saving methods write through putString2, and only when the serialized JSON is non-empty. The numbered names carry no meaning, and the same pattern repeats in ChooseSchoolActivity, BaseInfoUtil, PreviewActivity, TeachersShowMyDraftsActivity, IntelligenceShoesActivity and the PreferenceUtils wrapper. So I'm moving every caller to the unsuffixed names getString, putString, getInt, putInt, getBoolean and putBoolean. I'm not adding yet another wrapper layer. PreferenceUtils already ignores its Context and calls straight through to PreferencesUtil, so another indirection would add nothing.

What matters most is that the unsuffixed methods hit the same preferences store as the numbered ones. Otherwise device_uuid, the drafts, the cached locus lists and the coordinates would seem to vanish after an update. That still needs a look inside PreferencesUtil. I also have to check the edge cases: getString must still return null for a missing key, since callers like initLocation and loadDrafts test for null, and the getBoolean and getInt defaults must behave as before. A test should write through the new putters, read back through the new getters, and confirm that a missing string comes back null.